Prices on the category menu list still compare item amounts as primitive numbers. The menu model is moving to BigDecimal money values, so the menu list has to keep showing the right price text: a minimum price above the unit price wins, otherwise a positive original price is shown struck through.

In CategoryMenuAdapter the price row picks its text by comparing getUnitMinPrice() against getUnitPrice() with `>` and testing getUnitOriginalPrice() with `> 0`. That only works while these getters return boxed numbers that unbox. Once they return BigDecimal, as the new tests and the option screen already use for unit prices, quantities and discounts, those operators no longer compile. I use compareTo(...) > 0 for the minimum-versus-unit check and signum() > 0 for the original price. I avoid equals because it is scale-sensitive, so "5.0" and "5" would count as different. The null guards stay in front of both checks.

One edge case needs a look: the compareTo call throws if getUnitPrice() is null while a minimum price is set. The old code unboxed it and failed in the same way. The formatting calls further down in this branch also take these values, so they probably need checking against BigDecimal. A test should cover a minimum price above, equal to, and below the unit price, and an original price of zero versus a positive one.